The call button on the card-reading screen does not reliably place a call. The phone interface is obtained by reflecting on a hidden `TelephonyManager` method. That method's shape differs between Android versions, and when it cannot be reached the helper quietly returns null, so pressing the button does nothing. The with-SIM path also has no test coverage. Only the "no SIM" toast is checked. When a usable SIM is present, pressing the button should ask the system phone service to dial the configured number, and a test should prove that this happens.

Right now `Telephone.getITelephony(context)` gets the `TelephonyManager` from the context. It looks up the declared method `getITelephony`, makes it accessible and invokes it on that instance. Its own comment says that on newer systems this is a private static method and on older ones an instance method, and it relies on invoking it through the instance to cover both. Any exception is printed and turned into a null return. So the caller gets either a working `ITelephony` or nothing, with no clear reason in the null case.

The weakness is the dependence on a hidden method of `TelephonyManager` whose form already varies across releases. It can disappear or be blocked at any time, and the caller only ever sees null. It is also awkward to exercise in the Robolectric tests. There is no obvious way to make that reflective call hand back a fake I control, which is probably why the test only covers the SIM-absent branch.

Instead of patching the reflection for yet another method shape, I will go straight to what `getITelephony` wraps. That means fetching the binder registered under `Context.TELEPHONY_SERVICE` from `android.os.ServiceManager` and passing it to `ITelephony.Stub.asInterface`. This is the ordinary binder route and needs no `setAccessible`. It also keeps the existing contract, because `asInterface` returns null when no service is registered, so "null when unavailable" still holds. The `TelephonyManager` and `Method` imports go away. The caller's null handling should stay as it is, though I still want to look at how the activity reacts to a null interface.

For edge cases, the SIM check in the activity must still run before any dial attempt. With `SIM_STATE_ABSENT` the user should get the "请确认sim卡是否插入或者sim卡不可用" toast and no call should reach the service. The activity probably passes its own package name as `callingPackage`, so the test can pin that down exactly rather than accept any string.

In the test I will register a fake phone service with `ShadowServiceManager.addBinderService` during setup. It will be an `ITelephony.Default` whose `call(callingPackage, number)` records both values into a list. The test becomes `setButtonAndCallWithAndWithoutSim`. After the existing settings-button checks, clicking `call_phone` should leave exactly one record, the activity's package name followed by " 12345678". Then, with the SIM set absent, a second click should show the toast and leave the list at size 1. That proves the no-SIM branch does not dial.